The tests for the anchor's own page cover too little, and they cover it in a shallow way. Today they only check the fans list, by peeking at the adapter count and the item objects. The laixiu home list is opened through a navigation helper on a blank host activity, a route no user ever takes. The own page also opens the following list, the contribution rank, the live record, the income record and a warning for non-anchors, and none of these is exercised. The talent list is untested too. The tests should reach each screen the way a user does and check what is actually shown on screen.

Right now MineAndListsTest has two tests. minePageShowsFans signs in as 20004, starts MineActivity with an explicit Intent, waits for any "1" in the texts, and clicks the follower section. Then it checks that the adapter has one item whose HomeAnchorItem nick is 小明. homeListShowsLaixiuAnchors builds a bare Activity with Robolectric and calls ActivityNavigator.openLXHome on it. That proves the helper works, not that the app gets there. An adapter count also says nothing about whether a row is laid out and visible, and waiting for "1" anywhere could match almost any text.

Starting MineActivity directly is still fine. Nothing in the app opens it, so starting it as its manifest entry allows is the honest entry point, and I'll say so in the class comment. From there, every list should be reached by tapping the view a user taps. I'll put the flow in a small openMine(userId) helper that signs in, starts the page, and waits until the follow bar text from R.string.follow_bar_text followed by "1" appears. That is a more specific signal that the counts have loaded. A tap(id, screen) helper clicks the view, runs until the given Activity class appears, and asserts the type. For the checks I'll use rowShows, which only counts laid-out ListView children with a height greater than zero that show the text. That is closer to what a person sees than adapter items. Most lists sit inside a PullToRefreshListView, whose inner ListView comes from its method i(). The name is unclear, but it is what the existing code already calls.

For the home list, FindActivity is where users go. I'll start it, wait until find_list_view has more than four children, and click rl_find_item in the fifth row. I'm assuming from the present layout that this row is the laixiu entry. If the discover rows get reordered this will break, so the assumption needs a look. The talent list has no entry I want to depend on here, so I'll start TalentActivity directly and look for 来秀小美.

The new cases need more backend state. I'll give 20004 an anchorScore of 1200 so the income record shows "+1200.0" in its row and "1200.0" somewhere on the screen. I'll have 20004 follow 20001 so the following list shows 主播小雨, assuming that is 20001's nick in the seeded state. For the rank test I'll call RoutesMobileLive.contribute(2004, "10001", 500) so the taoshow_lv list shows 小明 with 500. The live record should show the live_record_living string for the running show.

The non-anchor case matters. When 10001 taps the live record section, the page shows mine_not_anchor_warn through laixiu's CustomToast and stays where it is. That toast is added straight to the window manager, so the activity's own texts won't contain it. AppDriver gets windowTexts(), which collects from the views the ShadowWindowManagerImpl holds. After settling for 300 the test asserts that app.current is still mine, to pin down that no navigation happened.

The imports change to match. Robolectric, ActivityNavigator, HomeAnchorItem and assertEquals are no longer needed. The new screens, shows, waitFor and RoutesMobileLive come in. The companion tests for certification and broadcast also move to the signIn helper and to entry from the own page, so I'll keep their style consistent with this one.